The reflective call dispatcher in UnityHostExample works out the target method name again for every public method it checks. The code should be cleaner and clearer, with the method name worked out once per call. Behaviour must not change.

Right now `call` splits `target` at the last dot. It loads the class from the part before the dot, prefixed with "com.pelmelix.android.". Then it loops over `type.getMethods()`. Inside the filter it calls `target.substring(dot + 1)` on every pass that gets past the static check, once for each public static method of the class. That builds a new string each time and makes the condition harder to read. The cost is small, but the filter is already long: static check, name match, and parameter count against `hosts + args.length`.

I'll pull the method name into a local `name` next to where `dot` is computed, and compare `method.getName()` against it. I'm not adding a cache or changing how methods are looked up, because this is a tidy-up and matching must stay exactly as it is. Edge cases are unchanged: a target with no dot still fails at `substring(0, dot)` before `name` is ever used.